Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are now redundant noise and trigger lint warnings. They should be dropped wherever the assigned type already fixes the result, including the timeout dialog in the writing practice test screen.

In the timeout dialog's onCreate, dialogHeading, dialogText and textViewViewResult are each assigned from findViewById with a leading (TextView) cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. I remove the casts and keep the same IDs and fields. The listener, the "View Answer" text and the rest of onCreate stay untouched. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I could stop at this file, but the same pattern runs through adapters, fragments, activities and binding classes, so I sweep them together. A few spots are probably worth leaving for a separate look, such as ones not yet converted. I won't add a dedicated test, because nothing observable changes. A successful compile and a quick open of the dialog are enough.